CommonConfirmDialog is awkward to use from Kotlin, and parts of it are fragile. Kotlin callers cannot configure the Builder in one chained expression, as Java-style builders allow. The system-bar hiding calls use unclear short names instead of the named inset-controller API. Enabling scrolling assumes the message view always exists. I want fluent Kotlin configuration, readable bar hiding, and no crash when a layout lacks the message view.

The Builder today is configured only through mutable properties: title, message, tips, cancelText, submitText, listener, isScrollable, layoutId, widthRatio and isHideSystemBars. So a Kotlin caller has to use apply blocks or separate statements. I'll add chained Kotlin setters that each assign one property and return the builder via apply. I'll mark them @JvmSynthetic so Java code keeps seeing only the properties' own setters and its calls don't change. The scrollable one assigns isScrollable but takes the shorter name setScrollable. The test should confirm that a chain returns the same builder with every value set, and that the Java callers still compile.

When hiding system bars, the window's insets controller is driven by d(2) and a(WindowInsetsCompat.Type.c()). These names are unclear and don't read as the WindowInsetsControllerCompat API. I'll call setSystemBarsBehavior(2) and hide(WindowInsetsCompat.Type.systemBars()) instead. The early return when no controller exists stays as it is. For scrolling, tvMessage.movementMethod is set unconditionally when isScrollable is true. tvMessage is probably nullable because a custom layoutId may omit that view, so I'll use a safe call. A test should open the dialog with a custom layout that has no message view and scrolling on, and check it doesn't crash. Other uses of tvMessage may need the same look.